On the job list's transfer tab, the bottom menu's start button does not have the camera resume aborted transfer jobs. It goes to the same callback as the import tab's start. Once a user aborts an FTP transfer job, they cannot restart it from the app. Start should resume the selected transfer jobs on the camera.

Today SyncTask always calls suspendResumeFtpJobs with true, so it can only suspend the jobs in pendingItems. The transfer tab's abort uses it that way. In MenuItemAction, case 0 (UploadStart) falls through to case 2 and calls presenter.callback.onJobStartExec(). That path is meant for starting import jobs, and it probably never sends a resume control to the camera. I could write a second task just for resuming, but it would repeat SyncTask line for line. A boolean field that defaults to true is simpler, and because it defaults to true the existing abort callers do not change. The fragment gets a resume method that mirrors the abort path. It clears the selection, shows the blank panel, builds the id list with toJobIdList, sets suspend to false, and reports back through RequestCallback kind 0.

UploadStart then calls that method with the selected transfer jobs and returns early. DownloadStart keeps the presenter callback, so the class doc needs updating to match. The camera test should answer a job list in which the job shows as aborted. It should select all, click the UploadStart button, and check that the camera receives a Resume control for job 11 alone, just as the abort is checked to send Suspend.